When a report page draws an image that was loaded from a file, such as a barcode PNG, the PDF export currently embeds only the decoded pixels through the generic Graphics2D image path. The file's own encoded data (PNG, JPEG, GIF) is lost. This can bloat the PDF or change how the image comes out. The PDF output should embed the file itself at the right spot on the page, honouring the current translation and scale and any background colour. When the PDF library cannot read the file, it should fall back to today's behaviour.

PdfGraphics extends the library's PdfGraphics2D. Its constructor passes width and height to the superclass but keeps only the fontMapper itself, so the page height is not available in my own code. Images reach the PDF only through the inherited drawImage(Image, ...), which works from the decoded AWT image. I want an overload that also takes the file name. It tries com.lowagie.text.Image.getInstance on the file, and if that throws, it delegates to the existing drawImage with the decoded image. That keeps the fallback cheap and means unreadable formats still render.

Writing straight to the PdfContentByte bypasses the Graphics2D transform, so I have to map coordinates myself. I take the image's bottom-left corner (x, y + height) through getTransform() to get its device position. Then I flip y against the page height, which I now need to store in a field, because PDF space counts from the bottom. The matrix is width × scaleX and height × scaleY. This handles translation and scale only; rotation or shear is not honoured, which is acceptable for report items. A background colour, if given, is painted first with fillRect, and the previous paint is restored afterwards.

The test should pin the placement down exactly. It writes a PNG to a temp dir, translates by (10, 20), and draws at (30, 40) with size 100×50. On an 842-high page the image's bottom edge is at page y 110, so the content stream should contain "100 0 0 50 40 732 cm". The image argument is null there, which also shows that the file path is taken when the library can read the file.